The emergency notification sub-page still uses the controller's old context accessor and the old epoch-to-timestamp conversion. Other pages now use the main activity and the newer API client. This page should follow suit so it keeps building and shows the right time, text and analytics.

This sub-page gets its context from controller.getContext() in three places. Two of them format the time label and the description text, and the third logs the analytics click for the long-press close. It also turns content_updated_time_epoch into a timestamp with EpochConverter.toTimestamp. Related pages such as GlobalSearchPage and the new campus service details page now take controller.getMainActivity() and the API client. UIBUserNotification.getUserNotificationText accepts any Context, so the main activity works there. I'll switch all three call sites at once rather than keep both accessors around, so the page matches the others.

For the time, the field is an epoch in seconds, so EpochConverter.fromSeconds is the conversion I want. The comment tying the shown time to the value later passed to clearEmergencyNotification still holds, because only the display conversion changes and not the stored value. A test should check that a known epoch in seconds comes out as the expected past-time string. It should also check that a titled notification shows the title plus the message, while an untitled one shows the message alone.